Saving a group notice still goes through Java-style getters and setters on the group info and a separate request class for the network call. Group-screen code is moving to one Kotlin style. The notice save should follow it and keep the same behaviour: send, update locally, close the page.

Today ModifyGroupNotificationCoroutine builds a request block that reads the group ID through getGroupID() on activity.v2TIMGroupInfo, asserted non-null with !!. It runs PostForModel on Dispatchers.IO with a SupervisorJob inside NetDeferred, and awaits the result. Only after that does it call setNotification and finish the activity. ChatGroupNotificationActivity is being changed to invoke this coroutine from scopeDialog in place of ImChatManager.modifyGroupNotification. For the coroutine to reach v2TIMGroupInfo, the field becomes internal there.

I'll use the Kotlin property forms, groupID and notification, and replace the PostForModel wrapper with an inline lambda that calls postRequest<Any> with the same url and requestBlock. The ordering stays as it is: the !! still throws if the info is null when the request is built, and a failed await still skips the local update and finish. A test should check that a failing request leaves the notice unchanged and the page open. On success, the info should carry the new notice.